The material wrappers each keep their mesh or texture through a different helper spread across several unrelated packages, such as MeshReferences.keep, MoveTypeNames.keep and CommonUtils.asGles3Object. This makes the code hard to follow and easy to get wrong. All materials should use one shared call, so setMesh and setTexture behave the same everywhere.

Right now UnlitDashMaterial.setMesh hands mesh.getNative() to the native material and then calls MeshReferences.keep(mesh), pulled in from the meshes package. Its siblings do the same job through different helpers. Texture setters use MoveTypeNames.keep, and some materials already call CommonUtils.asGles3Object. The duplication is the whole problem. Every material has to import a different helper for the same post-set step, and stray imports like support.MoveTypeNames and split.SplitSize pile up.

I'm moving every call site to one entry point, CommonUtils.asGles3Type in app.map.layer, and dropping the old imports. I'm not choosing one of the existing helpers as the winner, because none of them covers both meshes and textures under a neutral name. In UnlitDashMaterial the mesh still must not be null, because getNative() is called on it without a check. That is unchanged. The other materials, the remaining callers of the old helpers, and the old helper classes still need checking. A test should confirm that setMesh and setTexture still forward the native handle and then pass the same object to asGles3Type.